In the inspect-event sender, the value that carries the encrypted additional info is named and described as a "response id" or "token". The wire field is really "additional_info". Names and comments should say what the value is, so readers stop mistaking it for an identifier returned by a server.

Right now the sender builds the encrypted additional info and stores it in a local called responseId. If encryption fails, the catch block logs the error and falls back to null, and the comment there talks about a null response id. The EncodedPayload constructor then gets responseId ?: ByteString.EMPTY in its third slot. In the message class that slot is called token, even though the adapter reports a missing value as "additional_info" and writes it under tag 3. So the same bytes have three names, and only one of them matches the schema.

I'm only renaming, not changing behaviour. The local becomes encryptedInfo and the fallback comment says the payload still goes out with empty additional info. On the EncodedPayload side, the property token becomes additionalInfo, which means the KDoc, equals, hashCode and the adapter's decode, encode and reverse-encode paths all change with it. The encodedSize path probably needs the same rename, so I need to check it.

The wire format must not move. Tag 3 stays tag 3 and the field still has the same type, so a round-trip test should confirm that encoding and decoding give back identical bytes. It should cover the failure case too, where the empty ByteString is sent. Any other code that reads getToken probably has to be updated as well.